The portrait live vote view is out of step with the APIs it depends on. It calls a URL-builder method, a debug-config key and a result-callback method that the shared code no longer offers under those names, so the view fails to compile against the current libraries. The view should work again with no change in behaviour. Tapping vote still builds the same vote page URL and hands it to the callback. The bind-phone prompts still open the phone-binding screen without the skip option.

This view does two things. It dispatches an Action whose url comes from ActionUtils.createBaseUrlBuilder("BindCellPhoneActivity") with showJump set to false. That happens in two delayed runnables, one at 1000 ms and one at 2000 ms that also resets canPromptBind. It also builds the vote page URL. The test page is chosen only when a KvConfig integer switch equals 1 and AppContextHolder.isDebug() is true, and the result goes to the ResultCallback from requestVoteData, if there is one. Right now it calls buildUrl() on the builder, reads KvConfig.DebugSwitches and calls onResult2 on the callback. These names no longer match the shared APIs. VoteView, which sits beside it, is moving to callback.onResult(url) at the same time, so the callback method is now onResult.

The smallest fix is to follow the current names: build() on the URL builder, KvConfig.kvEnv for the debug switch, and onResult(...) on the callback. I'd rather not add a shim that keeps the old names alive. Other callers like VoteView are already moving to the new names, and two spellings of the same call would confuse people. I still need to confirm three things. First, that build() returns the same string buildUrl() did. Second, that kvEnv holds an Integer, so the cast and the == 1 check still hold. Third, that onResult has the same meaning as onResult2 and fires once. The voteId and pid order in the format string, the null-callback guard and the delays stay as they are.

I should grep the project for any remaining buildUrl, DebugSwitches or onResult2 calls, and for implementers of ResultCallback that still override the old method. A test should check three things. The vote URL uses the test page only when the switch is 1 and the build is debug. The callback gets exactly that URL once. Nothing happens when no callback is set.